When a favorite wallpaper is saved to Firestore, the document stores only `source = "unsplash"`. The wallpaper id exists only in the document path. The sync step reads each remote favorite's `id` field, so favorites saved this way cannot be matched back to local wallpapers after a sync. Each saved favorite document should carry the wallpaper's id as an `id` field next to `source`. Signed-out and anonymous users should still write nothing. The code that reads the current user should also use the plain Firebase user API, so its checks are clear.

Right now the save body gets the current user through an unclear field `f` on `FirebaseAuth`. It treats the user as signed out when an unclear `j()` returns true. It gets the uid by casting to `qa.k0_2` and reading `.b.a`. If there is a user, that user is not excluded, and the uid is non-null, it writes to `users/{uid}/wallpapers/{wallpaperId}` with a map built by `b1_2.X` that holds only `source`. The sync reads remote favorites back by their `id` field. Because the document never contains that field, the round trip breaks.

I will build the map with `mapOf` holding two pairs: `source` set to "unsplash" and `id` set to the wallpaper id. I could change the reader to take the id from the path instead. But the reader already expects the field, and keeping the id in the document body makes each document self-describing. I will replace `j()` with `isAnonymous()`, `f` with `getCurrentUser()`, and the cast chain with `getUid()`. This keeps the three early exits the same: a null user, an anonymous user, or a null uid each end the body without a write. The write options stay `nb.y_2.c`. What that constant means is unclear and still needs a look, in particular whether it merges into existing documents.

The sync uploads all favorites and waits for them before it fetches remote ids. Older documents that lack `id` should probably get it on the next sync, if the write overwrites or merges.

Other pieces have to move with this. This Java body reads `firestoreSource.firestore`, so that property needs `@JvmField`. The imports switch to the standard Kotlin coroutine, `Pair`, `Unit` and Firebase types. The Kotlin sync caller has to build the lambda with a null continuation and invoke it as a suspend `CoroutineScope` block. A test should check that a signed-in, non-anonymous user produces a document at `users/{uid}/wallpapers/{id}` holding exactly `source` and `id`. It should also check that null and anonymous users produce no write.